Phone number validation in the add-institution-contact screen calls single-letter methods on the phone number utility, a() and c(), that nobody can read. Make it use the library's real, readable calls for parsing and validity, so the intent is obvious and maintainable.

Today isPhoneNumberValid turns the calling code into a region with getRegionCodeForCountryCode and parses the number with phoneNumberUtil.a. A NumberParseException gives false. It then returns phoneNumberUtil.c on the parsed number. It is unclear what a and c mean from the names alone. From how they are used, a probably parses and c probably checks validity. I will use parse and isValidNumber, the documented PhoneNumberUtil API. The try/catch on NumberParseException and the early false stay as they are, so the behaviour should not change.

Other places follow the same pattern. The shared isPhoneNumberValid extension also calls c. The login presenter calls .c() on a validation result that is probably a list of errors, and there it should read isEmpty(). A test should pin that a valid GB number with country code 44 passes, an unparsable string returns false, and a parsable but invalid number returns false.